In HomeActivity, several local names and parameters describe neither their role nor their meaning. In the same-day date check, the two formatted dates are called updatedCurrentDate and updatedNextDate, though one is the given day and the other is today. In setPopUp, the parameters image and image2 hide which one is the banner and which one goes into the pop-up dialog, and their extensions have the same problem. This makes the code easy to misread and easy to break when someone touches it. The names should say what each value is. Behaviour must stay exactly the same.

The date helper formats two values as dd/MM/yyyy and compares the strings. The first is the yyyy-MM-dd input parsed through calenderDate. The second is calender.getTime(), which is the current time. The comment above it already says it matches on the calendar day only. Yet the names updatedCurrentDate and updatedNextDate suggest "current" for the input and "next" for the current time, which is backwards and unclear. I will call them givenDay and today so the equals check reads the way the comment explains it. The parsing, the format and the early return true stay as they are.

setPopUp takes two strings. The second one is loaded into _ivPaidImage with Glide, as a GIF when its extension is "gif" in any case and as a bitmap otherwise. If it is empty, no_image is used. The first string and its extension only go to Alertdialog. Nothing in the names image and image2, or extension and extension2, tells you that. So I will call them popUpImage and bannerImage, and popUpExtension and bannerExtension. The empty checks, the lastIndexOf(".") substring logic, the placeholder and error drawables, and the order of the arguments to Alertdialog stay unchanged. The order of the parameters also stays the same, so callers keep working without edits. Reordering them would read better, but it would risk quietly swapping images at call sites.

This is a pure rename. I only need to check that each use of the old names is replaced within the method bodies and that nothing shadows the new names. Other activities are getting similar cleanups in the same pass, but they need no coordination with this file. A test would pin down two things. First, the date helper still returns true only when the input falls on today's calendar day. Second, setPopUp still loads the second argument as the banner, chooses GIF for "GIF" or "gif", and passes the first argument and its extension to the dialog.